The live search screen's code is cluttered: nearly every use of the view binding or the view model is wrapped in a cast to the concrete binding or view model type, even though the activity already declares those types on its base class. Lines like the field-moving logic in the back handler and in submitSearch are hard to read. The same noise appears in the general mobile search screen and in helper listeners and observers that reach into these activities. I want these screens readable, with no change in what the search, history or results screens do.

Today MobileLiveSearchActivity extends BaseActivity parameterised with MobileLiveSearchViewModel and its binding type. Yet initView, initData, onDestroy, the back handling, loadHistory and submitSearch all write things like casting binding to LiveSearchActivityBinding before touching backButton, fieldBinding, recommendations, pager, homeLayout, resultsLayout or historyChips, and casting viewModel to MobileLiveSearchViewModel before popular, results, loading, loadPopular or search. The casts do nothing at runtime beyond a check that always passes. They only exist because the fields are not seen with their concrete types at these call sites.

The clean fix is to rely on the generic parameters so that binding and viewModel already have the concrete types wherever the activity or its helpers use them. I still need to look at how BaseActivity declares these two fields and make sure they are typed by the type parameters, not by a raw base binding or base view model. If they are not, the casts cannot simply go. I prefer that to the obvious local alternative, which is caching a typed copy of the binding in a field of this activity. That would add a second reference to keep in sync and would not help the outside classes that reach in through activity.binding.

Those outside classes have to change together. SearchTextWatcher casts activity.binding to LiveSearchActivityBinding to toggle the clear icon, so that cast goes and its import of LiveSearchActivityBinding becomes unused and should be dropped. The loading branch of ResultObserver casts the binding to hide emptyLayout. It can use activity.binding directly, and I should check whether anything else in that file still needs the import. MobileSearchObserver casts a.viewModel to MobileSearchViewModel to read loading. MobileSearchActivity has the same pattern across its initView for resultHeader, resultBack, field, resultField, recommendations and its view model's recommendations, tabs and loading. I'll clean those up in the same pass so both search screens read alike.

Behaviour must stay identical, so I keep every statement and its order exactly as is. loadHistory still runs before the results and loading observers attach, so the home layout is filled on first show. The search field root is still removed from its current parent before being added at index 0 of homeLayout or resultsLayout, and that move happens only when searchActive changes. onDestroy still nulls the pager and recommendations adapters before calling super. The outer ViewGroup cast on getParent() stays, because getParent returns a ViewParent and the cast is genuinely needed for removeView.

One subtlety is that the casts currently act as an implicit runtime assertion. If any subclass or reflective setup ever stored a different binding type, the failure would still surface as a ClassCastException at the call site, because the compiler inserts the same cast when the typed field is used. Given the generic declaration, a mismatched type should not be possible. Still, I want to confirm nothing assigns these fields through a raw type.

For verification, a clean compile is the main check: every removed cast must resolve to the same member on the typed field. Beyond that, a UI or instrumentation test should pin the unchanged flow. Submitting a query hides home, shows results with the field inside resultsLayout and calls search. Going back restores the field to homeLayout, clears the input and reloads history chips. Typing toggles the clear icon between visible and invisible, and a loading update hides emptyLayout.